On the find tab, the related-goods list on an article page never appears, even though its adapter is built. For example, the food-map article shows no goods and the fruit-salad article does not list 蓝牙耳机. Video items in the feed show a thumbnail but are given no stream URL, so they cannot play. Articles should show their goods, and feed videos should be playable.

In Article1Activity and Article3Activity, the goods adapters (mRelateGoodsRecyclerAdapter and mArticleInfoRecycerAdapter) are constructed, but as far as I can tell nothing looks up the RecyclerView, gives it a layout manager, or attaches the adapter. So the lists render empty. The fix is to find article_relate_goods_recyclerview and article_info_recyclerview, set a vertical LinearLayoutManager on each, and set the adapter right after the adapter is created. I use a plain LinearLayoutManager because these are short vertical lists and nothing in the code suggests a grid. In MainFindFragment, the video branch only loads VideoUrl into posterImageView through Glide. JzvdStd never receives a data source, so tapping does nothing. Calling jzvdStd.setUp with article.VideoUrl and article.Title fixes this while keeping the poster load.

The test should pin down three things. First, after opening article 0, the related-goods RecyclerView has exactly one child. Second, the feed's item at adapter position 1 has a player whose jzDataSource current URL is the fruit video. Third, article 2's texts now include "蓝牙耳机". The test needs an import for JzvdStd; RecyclerView is already imported. Article2Activity probably has the same missing wiring and still needs a look.